The dragon-damage handler in MyPlayerListener repeats casts it does not need. It casts the damager to Player again after already holding it in a variable, keeps a name string that is used only once, and casts the arrow again after it is already an Arrow. This is a cleanup for readability only. Behaviour and messages must stay exactly the same.

In the damage handler, once the damager passes the Player check it is already stored as pl. Even so, the code keeps a separate pll for the name and writes ((Player) p) again for each of the two "You can't damage other players dragon!" messages. In the Arrow branch, arrow is already typed as Arrow, yet it is cast to Arrow a second time before getShooter is called. None of this changes what the code does. It only adds noise. I'll use pl directly for the containsKey lookup and for sendMessage, drop pll, and call getShooter on arrow without the extra cast.

I'm deliberately leaving the logic alone. That includes the cast of the shooter to Player, the teleport calls, and the checks against ServerDragon.killer, so the order of checks and the messages stay as they are. A quick test should confirm three things are unchanged. A player hitting a dragon listed in killer under their own name is not cancelled. A player hit on a dragon not in killer, or by a player whose name is not a key in killer, is cancelled and gets the same message. Arrow hits still resolve to the shooter's name.